Opening the deep-link screen with an "open_fragment" path that does not resolve to anything crashes the activity in its debug logging before the fragment check runs. An unresolved path should be logged and skipped instead, so a bad or unregistered path fails quietly rather than bringing down the screen.

Right now DeepLinkActivity takes the "open_fragment" extra, asks ARouter to build and navigate to that path, and logs the result with LOG.E. The log string reads fragment::class.simpleName directly. When the path has no registered route, navigation() probably returns null. Reading the class of a null value throws, so the activity crashes inside a debug log. The `if (fragment is Fragment)` guard right after it already treats a non-Fragment result, null included, as "ignore". The only problem is the log line, which runs before that guard.

I'll make the class lookup null-aware with fragment?.let { it::class.simpleName }. A null result then logs as "null" and the existing guard skips it. I'm keeping the log instead of deleting it or moving it inside the guard, because knowing which path resolved to nothing is useful when debugging. Nothing else needs to change. A test should launch the activity with an unregistered path and check that it does not crash and attaches no fragment. A valid path should still log the fragment's simple name and show it.